Off-screen filtering and the adjust preview still go through a forked GPUImage class in the export package, which has cryptic methods z and n. We want these callers on the standard GPUImage class with its normal API, so the fork's wrapper is no longer needed and the code reads plainly.

Right now b_2 builds a GPUImage from the export package. It sets the filter through z and renders the bitmap through n. RealTimeCameraActivity uses the same fork in the same way, and AdjustGLSurfaceView uses it to set its filter through z. The fork's method names say nothing about what they do, and keeping a parallel GPUImage class means two copies to maintain. The plain jp.co.cyberagent.android.gpuimage.GPUImage probably already exposes setFilter and getBitmapWithFilterApplied with the same meaning. So the change is a straight swap of the import and the two calls, and the doc comment drops "the fork's". I am not adding a new adapter, because that would only move the odd names somewhere else.

I still need to check that the standard setFilter accepts q and g_2. Those subclasses must extend the same GPUImageFilter the standard class expects. I also need to confirm that getBitmapWithFilterApplied keeps the input bitmap intact like n did. The camera code feeds the result back in through several passes, so that matters there. Any other users of the export GPUImage must move too. A test should run b_2's filtering on a small bitmap and check that the output matches what it was before.